The trends chart code checks whether the gradient fill drawable can be used by comparing the SDK level against a bare number, 18. That number doesn't say which Android release it means. The check should name the release so readers and lint can see the intent at once. Behaviour must stay the same.

In TrendsGraphFragment, the fill setup for the line data set compares Utils.getSDKInt() against the literal 18. At or above that level it calls setFillDrawable with the gradient drawable. Below it, it falls back to setFillColor(Color.TRANSPARENT). The comment above the check explains the API 18 threshold, but the code only has the magic number. TrendsLineChartHelper has the same check with the same literal, so I'm changing both places together to keep them consistent.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, and add the android.os.Build import. The comparison stays >=, so API 18 itself still gets the drawable and nothing changes at runtime. I'm keeping the call to Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT directly, because the wrapper may exist for testability; that is worth a look. A test should check that the drawable is used at exactly API 18 and that API 17 gets the transparent fill.